The reverse location lookup sends its request to a fixed production address that is hardcoded, along with the other search-service calls. That makes it impossible to aim runs or tests at a local server. The base address should be configurable in one place, with the production default kept for normal use.

Right now CityLookup enqueues its request to a hardcoded production URL ending in rsearch.pl. SearchApi (search.pl) and AvailabilityChecker (asearch.pl) do the same. Because all three embed the full host and path, tests and local runs can only reach the real service. I'm keeping one settable base address in AppSettings, defaulting to the current production path with its trailing slash. Each caller appends only its script name. This avoids a separate URL setting per script, since all three scripts share one base and would otherwise drift apart.

The trailing slash matters because callers concatenate directly, so anyone setting a local URL must include it. The form body, key and Locale.US formatting stay the same, and only the address changes. A test should set the base to a local server and check that CityLookup's request reaches rsearch.pl there with the same lat/lon body as before. It should also confirm the default still resolves to the production path.